Several tests in AttendanceCheckActivityTest are unreliable under Robolectric's paused main looper. Dialog button clicks post work that never runs before the next step checks results. The expired-token test's wait condition consumes the started intent before it is asserted, and it can stop early. The failed-log test seeds data through a helper method on FailedLogDbHelper instead of writing the table directly. The tests should run the posted work, wait only for what they assert, and seed the database without depending on that helper. That keeps them deterministic and tied to the behavior under test.

In the notice test, clicking the positive button on the global notice dialog probably dispatches its listener through a posted message, and under paused looper mode that message sits on the main looper until something drains it. Right after the click, the test resets ShadowAlertDialog and looks for the attendance list's adapter. The log-send test has the same gap, only worse. It clicks the negative button and then immediately fetches the latest dialog to click its positive button, but the dialog that the negative click should open may not exist yet. So I'll call shadowOf(Looper.getMainLooper()).idle() after each performClick, so the handler's work finishes before the next step reads state.

The expired-token test waits with getNextStartedActivity() inside the idleUntil condition. That call pops the intent off the queue, so if the condition succeeds the intent is already gone when the test reads it again for the assertion. The condition also accepts activity.isFinishing(), which can end the wait before any intent is recorded, and then the assertion fails on a null. I'll switch the condition to peekNextStartedActivity(), which reads without consuming, and drop the isFinishing branch. The test then waits exactly for the intent it goes on to check, whose component must be RegistStudActivity.

For seeding, the test currently calls helper.addFailedLog(db, encoded). I'd rather the fixture not depend on that production method, since its behavior isn't what this test checks. The test should insert a row straight into the database. The encoded payload goes into a ContentValues under the "log_data" column and is written with insert into "log_list". I still need to confirm those table and column names match the schema FailedLogDbHelper creates, because a mismatch would make the insert fail quietly and return -1. The fully qualified java.util.Base64 reference becomes a normal import, along with ContentValues. Encryption with CipherUtil and the VERSION_KEY from StubServer stays as it is, so the activity still decrypts the same payload.

What the tests pin down is unchanged. The notice flow still ends with a populated list. The expired token still routes to RegistStudActivity. And once the log-send dialog's negative and then positive buttons have been clicked, getFailedLogs returns zero rows, meaning the seeded log was sent and removed. No production code has to change.